The mail sync code still refers to the account model as Account2 in the model package, and that name is being retired in favour of plain Account. MessageSyncTask and its sibling sync classes have to use Account so the messaging layer compiles against the renamed model and reads consistently.

Today MessageSyncTask imports Account2 from the db.model package. Its constructor takes an Account2 and passes it straight to the ViewMessageListTask super constructor alongside the controller, store, folder, limit and listener. The model type is being renamed, so this reference breaks. The fix is a type-only rename: change the import and the constructor parameter to Account. The task uses the object only as an opaque value passed to its parent, so no behaviour changes. A local alias or a subclass kept under the old name would just prolong the inconsistency, so I won't add one.

The same rename has to reach MessagingController, MessageFetcher, FullMessageFetcher, MessageCopier and FetchCallback. ViewMessageListTask's constructor probably needs it too, and I still need to check that. Any remaining Account2 references elsewhere will simply fail to compile, which makes the sweep self-checking. I also need to look for an existing, unrelated class named Account in an import anywhere that could clash. No new test is needed; the existing sync tests should compile and pass unchanged.